There is no way to rename clubs from inside a running game. A player who wants different club names has nowhere to go from the in-game menu. Add a data editor to the game menu that lists every club and lets the player rename them while playing.

Right now GameMenuActivity registers itself as the click listener for a fixed array of FSButton ids, from btnNextMatch through btnStats to btnHome. It then dispatches in a switch, mostly by calling open() with the target activity class, and btnHome builds its own Intent to MainMenuActivity. Nothing in the menu leads to the club editor screen, EditorTeamSelectActivity. That screen lists all teams sorted by name, renames a team through FSEditDialog, and saves the game.

I'll add btnDataEditor to the id array so it gets the same custom click listener, and add a case that calls open(EditorTeamSelectActivity.class), the same way the other screens are opened. The button also has to exist in the game menu layout, so that needs a look. The new activity needs a manifest entry too. A test should start from GameMenuActivity, click btnDataEditor, and check that EditorTeamSelectActivity is the next activity started. It should then rename a club and check that the new name shows up and is saved, and that an empty name changes nothing.